The media library database test builds its own Room database by hand. It picks its own file name, its own driver and its own list of migrations. Production code does not open the database this way. It comes from a shared Room setup that Koin drives, and data modules register their migrations there. Because of this, a passing migration test says nothing about whether the real wiring opens the file at the expected path with the expected migrations. The test should open the database the way the app does, through the shared Room configuration, so that migration coverage applies to the real setup.

Right now MediaLibraryDatabaseTest calls Room.databaseBuilder with the Robolectric application context, a hard-coded name of "media_library_test.db" and an AndroidSQLiteDriver. It also calls addMigrations with MEDIA_LIBRARY_MIGRATION_2_3 through MEDIA_LIBRARY_MIGRATION_6_7. The version-2 fixture is written into context.getDatabasePath(name) before Room opens it, and the @After hook closes the database it remembered in a nullable field. None of this goes through the path the app uses. The app now gets each database from a Koin scope whose id is the database class's qualified name, declared by RoomAutoConfiguration. The migrations come from a List<Migration> registered under roomMigrationsQualifier for that class.

That gap is the real problem. The builder in the test could disagree with the real builder about the driver, the file location or other settings, and the test would still pass. The sibling tests are moving to the same pattern. AppDatabaseTest boots CoreDataModule and checks that two lookups return the same instance. VideoDownloadDatabaseTest registers its own migration list. So this test should follow suit.

My plan is to replace open() with bootRoom, given a small Koin module. That module declares single<List<Migration>> under roomMigrationsQualifier(MediaLibraryDatabase::class), holding the same five migrations. After that, roomDatabase { parametersOf() } fetches the database from its scope. I could boot the real MediaDataModule instead, as AppDatabaseTest does with CoreDataModule. But that module probably pulls in more dependencies than a migration test needs. Declaring the list inline keeps the test focused, and a KDoc note will say the list mirrors what MediaDataModule registers. Someone still needs to check that the two lists really match, because nothing enforces it.

For the fixture, the raw SQLite file has to live exactly where the shared configuration will look. So I'll ask roomDatabaseFile("MediaLibraryDatabase") for the path rather than building one from the context. I'm assuming the configuration names the file after the class's simple name; that helper and the provider in the Room component need a look to confirm the naming and that it creates parent directories the way the old mkdirs call did. Cleanup now becomes stopKoin() in @After. The database is scoped and declared with onClose { it?.close() }, so it should be closed when Koin shuts down and the scope goes away. I should confirm stopKoin really closes the scopes, or the file handle could leak between Robolectric tests.

Edge cases are that bootRoom must run after the version-2 file is written. Room only has to migrate from version 2 up to 7, so nothing below version 2 needs a path. Passing parametersOf() with no arguments has to reach the same scope the production callers use. The RoomProperties defaults apply, since no managed properties are registered. The helpers bootRoom, roomDatabase and roomDatabaseFile live in the Room component and have to exist there as test helpers.

The test itself should keep pinning down what it already checks. A version-2 library on disk must migrate cleanly to version 7, with rows preserved and new columns defaulted as expected. Now it checks this through the same Koin-built database the app receives, so a mismatch in file naming or migration registration fails here instead of on a user's device.